The IBM Connections docs provider crashes in two cases. One is when a new file arrives with neither a name nor a source path. The other is when an item being added to a folder is not in the local database. Both should be handled without crashing. The rest of the operation should go on.

When an upload has no FILE_NAME, the provider takes the name from the text after the last separator of srcPath. If srcPath is null as well, calling substring on it throws a NullPointerException. I only want to derive the name when a path exists. If neither is present, name stays null, and I still need to check how the code further down handles a null name.

In the add-to-folder loop, the result of docsDao.findItem is cast straight to IbmConnectionsFile. If the row is missing, the code then calls setParentId on null. If the row has some other DocItem2 type, the cast throws a ClassCastException. One instanceof check covers both cases, because instanceof is false for null. When it fails I log a warning through Logger3 with the item id and rootParentId, then continue. That way one missing item does not stop the rest of addItemList from being moved.

Tests should cover an upload with a null name and a null srcPath. They should also cover an add list that mixes a missing id with a valid one: the missing one is skipped, and the valid one still gets targetFolderId as its parent.